The app's singleton component cannot supply the container repository today. Asking for it throws, because the app's encrypted database is not part of the component. As a result, anything that depends on the container table fails. That includes the start-up task that clears mounts left over from a previous run.

The component should open the real encrypted database and keep a single instance of it. It should key the database with the passphrase kept in the encrypted preferences, upgrade from any earlier schema version, and hand the repository its DAO and settings. Start-up should then work without writing a crash report.

Right now `initialize` sets `database` through `SingleCheck` around `PanicWipeWorkerFactoryProvider`. It wraps `containerRepository` in `DoubleCheck` around a `ContainerRepositoryProvider` whose `get()` always throws `UnsupportedOperationException`. Its message says `ContainerRepository2` needs the encrypted `AppDatabase`, which the component does not have. So every consumer of the repository fails at first use. The start-up task that resets stale mounts reads the container table, so it probably ends in a crash report instead of doing its job.

What is missing is a way to open `AppDatabase` from inside the component. I want a few double-checked providers: one for the database file and key store (`DatabaseFileProvider`), one for `AppDatabase` itself, one for `AppSettings`, and the repository built from the context, `containerDao()` and `settings.get()`. `DoubleCheck` keeps each of them a single instance, and that matters most for the database. I also want `containerDao()` to be public, so a test or entry point can reach the same DAO the repository uses. A small `context()` helper that goes through `ApplicationContextModule_ProvideContextFactory` avoids repeating that lookup. The encrypted preferences and `MasterKey` need a keystore provider, so I install `AndroidKeyStoreProvider` with the context in `initialize`, before any provider can run.

For opening, Room's builder needs the key as bytes when I call `openHelperFactory(new SupportOpenHelperFactory(key))`. That means the passphrase has to be available synchronously on the calling thread. I use `BuildersKt.runBlocking` with `KeyLoadBlock` for this, instead of reworking the providers to be suspending. `KeyLoadBlock` reads or creates the passphrase under the `passphraseLock` mutex. That way two callers cannot each find nothing stored and write different passphrases. The preferences themselves are opened on `Dispatchers.IO` inside `DatabaseFileProvider`. SQLCipher's native library has to be loaded before its helper is used, so `openDatabase` calls `System.loadLibrary("sqlcipher")` first. I drop the throwing provider class entirely; lambdas are enough now that every dependency is reachable.

Edge cases: `runBlocking` can throw `InterruptedException`. In that case I restore the thread's interrupt flag and throw an `IllegalStateException`, rather than returning a database with no key. I register every migration from `MIGRATION_1_2` through `MIGRATION_10_11` on the `"arcanum.db"` builder, so any earlier version from 1 up has a path to 11; a gap would leave some installs unable to open. If persisting a new passphrase fails, `KeyLoadBlock`'s `check` throws, so an unsaved key is never used to create the database. Loading the key blocks whoever first asks for the database. I accept that, since it happens once per process.

Other pieces come along with this: `DatabaseFileProvider` built on a `ContextHost` base, `KeyLoadBlock`, and an `EncryptedPrefsCreator` for the first open of the preferences. I still need to check that `AppSettings` and `ContainerRepository2` have constructors matching the arguments I pass, and that `AppDatabase` exposes the migration constants and `containerDao()` under these names.

Tests should pin down two things. First, the passphrase: a first load returns 32 bytes, and a second load with a fresh `DatabaseFileProvider` returns the same bytes. The `arcanum_db_key_prefs.xml` preferences file should contain neither the Base64 form of the key nor the plain `db_passphrase` name. Second, the wiring through the app. Take the DAO from the app's component, insert a container, mark it mounted, and run `StartupTask`. The row should then keep its path and read back as not mounted, and no `crash/java_crash.txt` should exist.